The Dagger factory for the video child view refers to the view type as `VideoChildContract$View`. No such type exists in source; the view is a nested `View` interface inside `VideoChildContract`. The factory should name the real nested type so the project compiles and the view can be injected into `VideoChildPresenter`.

Right now `VideoChildPresenterModule_ProvideVideoChildViewFactory` implements `Factory<VideoChildContract$View>`. Its `get()` and its static `provideVideoChildView` both return that type. `provideVideoChildView` returns `instance.provideView()` wrapped in `Preconditions.checkNotNull`. The contract declares `View` as an interface nested in `VideoChildContract`, which extends `BaseView<Object, FragmentEvent>`. So the Java source name is `VideoChildContract.View`. The `$` form is a binary name and cannot be used this way in source, so the type probably does not resolve. The sibling factories for CollectionMusic, UpdatedMusic, HotMusic and VideoDetails carry the same `$` spelling, and so do `VideoChildPresenter_Factory` and the activities and fragments that implement these views. All of them need the same treatment.

I am only respelling the type in three places: the implemented interface, the return type of `get()`, and the return type of the static provider. The null check and its message stay as they are. So does the delegation to `module.provideView()`. One thing still needs checking: the module's `provideView()` should return `VideoChildContract.View`, and the factory's package has to see that type, whether by import or by living in the same package. A compile of the module, plus injecting a `VideoChildPresenter` with a mock view, should be enough to confirm the binding resolves.